The application object keeps the order currently being shown in fields whose names say something else. The driver's current trade (an OrderInfo with origin, destination and tradeStatus) lives in a field called vehicleInfo. The waiting-for-transport order (an OrderDetail) lives in one called userInfo. Anyone reading the delivery, my-order, assigned-order or grab-order screens has to remember that "vehicle" and "user" really mean an order. Each field should be named for what it holds, the same way on every screen, and no screen's behaviour should change.

In DeliverGoodsActivity the whole page runs off one shared field. updateOrderView takes the first entry of response.filters and stores it in app.vehicleInfo. fillOrderDetails reads it back, and every click handler reads it too: distance calculation, both navigation icons, both dial layouts, change driver, and the load and unload tabs. onCreate sets it to null before initPage, so the page starts empty and the null-guarded clicks do nothing until the first response arrives. The value is plainly an OrderInfo. Its fields are origin, destination, tradeStatus and tmFirmTel. Nothing in this file treats it as vehicle data.

The problem is the name alone. A field called vehicleInfo next to app.driverInfo reads like the truck belonging to the logged-in driver, not the trade being delivered. WaitTranContentActivity has the same mismatch in a worse form: app.userInfo holds an OrderDetail, and the grab request sends it with app.driverInfo. A reader can easily take that to be two descriptions of people. Comments in these files already explain what the fields really hold, which shows the names are not doing their job.

I want to rename the fields on the application class themselves, to app.trade and app.waitTranOrder. The trade field matches the tradeStatus and buildTradeFlagRequest vocabulary the code already uses, and the other name says which list the order came from. I could add an accessor with a better name and leave the field alone, or just add more comments. Either way the misleading name stays in place and there are two ways to reach one value, so a straight rename is cleaner. Since the field is shared, it has to be done everywhere in one go. A partial rename will not compile, which is useful here because the compiler lists every reader.

This must be purely a rename, so I keep each expression's shape exactly. That covers the null checks before navigation and the distance calculation, and the try/catch around the dial calls, whose comment notes that it also catches a missing order. It also covers the assignment in onCreate before initPage, the tradeStatus comparisons with 2 and 3 on the load and unload tabs, and the comparison of app.driverInfo.account with tmFirmTel. The navigation branches still copy code, parentCode, upperBound and lowerBound into a fresh Area for app.targetArea. The comments that name the field, including the fillOrderDetails javadoc and the updateOrderView note, need the new name so they stay accurate.

Beyond this file, the same edit goes into MyOrderContentActivity's navigation handlers and bindOrderInfo, and into AssignOrderContentActivity's class comment, fillDetails, sendOrderAction and onClick. In WaitTranContentActivity it covers onGrabSuccess, showOrderDetail, the countdown parse of goodsUnit, requestGrab, requestAuthCheck and both navigation buttons. The application class declarations obviously need renaming, and probably the list screens that assign these fields before opening the detail pages. I still need a project-wide search for both old names, including string mentions in comments and any reflection or serialization that might depend on the field name.

A test should pin down unchanged behaviour under the new names. After onCreate the current trade is null, and tapping navigation or distance does nothing. After a response with filters, the current trade is the first entry and the empty layout is hidden. Tapping begin navigation puts the origin's code, parentCode, upperBound and lowerBound into app.targetArea as a new object. On the grab screen, a successful grab sets confirmed on the waiting order. Beyond that, a clean build with no remaining reference to the old names is the main check.